In the photos tab, selection mode needs a guarantee about how day headers and taps behave. A day's tick should show only while every photo of that day is selected. Taps during selection should add or remove photos, not open the viewer. Deselecting the last photo should leave selection mode cleanly. Without this, the header ticks and the selection count can drift apart.

The existing tests in this class cover the navigation and the app-name title, but nothing checks how a day header's checkbox tracks the selection of its photos. My plan is to build a grid of three photos. Two are today, a.jpg and b.jpg, one second apart. The third is three days older, so the rows come out as today's header, its two photos, and then another header. A long press on the first photo starts selection. At that point today's checkbox must stay unticked, because only one of its two photos is picked. Every header's checkbox must now be visible, including the one for the older day.

A tap on the second photo should give the title "2 selected" and tick today's header. Tapping it again has to untick the header, which covers the partial case coming back from full. Deselecting the last photo should restore the app name as the title and hide the header checkboxes, INVISIBLE rather than GONE, probably so the layout does not shift. None of these taps may start an activity. That is the check that a tap during selection toggles the photo rather than opening it. The header code probably needs a look to confirm it recomputes its state after each toggle.